The playlist track adapter loads thumbnails through a wrapper, e_2, whose method names (q, w, I, m) say nothing about what they do. That makes the binding code hard to read and maintain. Image loading should go through Glide's public API directly, matching how other screens are being moved over.

Right now PlaylistMediaAdapter builds its thumbnail request with e_2.q(mContext), then w(...) with the SQUARE banner that BannerImageResolver resolves from mwTrack.bannerList, then I(...) with R.drawable.ic_no_image, then m(binding.thumbnail). Going by where each argument goes, this is the ordinary with/load/placeholder/into chain under unclear names. I'm swapping it for Glide.with, load, placeholder and into. That keeps the same argument order and the same try/catch, so one bad banner still only logs a stack trace and the text and click binding below still runs. A null bannerList still passes null to load, which should fall back to the placeholder. I'm not adding an error drawable, because the current chain sets none that I can identify.

The same replacement is going on in the options bottom sheet, MediaDetailsFragment, the progress bar and the QR payment screen, while the watch-history and episode adapters are moving from ImageLoader to Glide. The e_2 import then needs to be removed everywhere. A quick check should confirm the thumbnail shows the placeholder for a track with no banners.